The purchase/recommend prompt registers its soft-key and arrow touch regions through a canvas entry point under a different name from the one the canvas offers for this. It should have that name available and behave exactly like the existing press-and-hold touch areas. The unused-looking paused flag also needs a note on its purpose.

Today GameCanvas has one way to register touch regions: addTouchArea(key, x, y, w, h), which presses the key and holds it while the finger is down. The recommend screen calls that for its left and right soft-key regions (keys -6 and -7) and for the arrow regions (keys 52 and 54). The prompt is meant to use a name of its own. I add a thin public static wrapper with that name that only forwards to addTouchArea, and point the recommend screen at it. I do not rename addTouchArea, because other screens probably still call it. A second copy of the logic could drift from the first, so forwarding is better.

While I am in this code I document the paused field. pause() and resume() set it around BattleField's state switch, but nothing reads it for behaviour. That saves the next reader from hunting for a dependency.

A test should confirm that a pointer press inside each recommend-screen region sends the matching key and holds it until release, the same as before.